The zodiac character page lists lucky numbers, colours and similar traits, but has no way to show the lucky flower. The activity cannot reach that text view through the screen's binding, so the flower stays blank. Users should see the lucky flower alongside the other traits.

ActivityCharacterBinding exposes tvLuckyNum, tvFierceNum, tvColor, tvDirect, tvThink and the rest, each passed into its constructor. It has no field for a lucky flower. That is the cause: whatever fills the page cannot reach a view with the id tv_lucky_flower. I add a tvLuckyFlower field next to tvLuckyNum. Rather than widening the already long constructor and the bind lookup, as the alarm-add binding does for tvOk, I resolve it inside the constructor with rootView.findViewById(R.id.tv_lucky_flower). That keeps the constructor signature the same for every caller.

There is a trade-off. Unlike the bound views, a missing id here gives no "Missing required view" error. The field is simply null despite its @NonNull mark. So I need to check that activity_character really has a view with tv_lucky_flower, probably a TextView. The activity then has to set the flower text wherever it fills the other traits. A test should open the character page for a chosen animal or sign and assert that the lucky flower text appears among the visible texts.